The code that turns the speech-recognition service's JSON result into timed lyric lines is hard to follow. Its loop variables have names like jsonArray1, jsonObject1, a and b, so a reader has to trace every branch to learn that one holds the result segments and the other two hold the current line's start and end in seconds. The line-merging rules for single-speaker and multi-speaker audio are delicate, and these names make them easy to break when edited. The variables should say what they hold, and the lines produced for any input must stay exactly the same.

The parser reads the "result" array with optJSONArray and the speaker count from the "request" object. It walks each segment and reads bg, ed and speaker in milliseconds. The start and end are rounded to one decimal of a second through a DecimalFormat fixed to Locale.US, then parsed back into the doubles a and b. With no speakers, a gap of 3000 ms or more from the previous end (eds) opens a new Lyrics line. A shorter gap appends the text and rewrites the last line, keeping the earlier start held in bgs. With speakers, the same speaker within 3000 ms merges, a different speaker or an empty list opens a line, and anything else appends to the last line. After each segment, eds takes ed and bgs takes a, and in the speaker branch lastSpeaker takes spk.

Nothing here is wrong at runtime. The trouble is that a and b are not just the current segment's times. In the merge branches a is set back to bgs, so by the time bgs is updated a means "start of the line being built". A name that only says "segment start" would mislead a reader, so I am calling them lineStart and lineEnd, which is what they hold when they reach the Lyrics constructor. jsonArray1 becomes segments and jsonObject1 becomes segment, because each entry is one recognised stretch of speech. I am not renaming bgs and eds in this pass, even though their names are also terse. They carry state from one iteration to the next, and I want that state to stay clearly separate from the per-segment values while I confirm that nothing shifts.

I am also not restructuring the code. It reads bg and ed twice with optLong, once as longs and once to divide by 1000d, and the three branches share a lot of code. Pulling the line-building into a helper or removing the second read would be cleaner. However, the point of this work is a change that is easy to check and changes no behaviour. Any restructuring should come separately, backed by a test. For the same reason the merge and new-line conditions, the -3000 start for eds, and the rounding through the formatted string all stay exactly as they are.

There are edge cases to keep in mind while renaming. A null "result" array still skips the loop because of the null check on segments. The first segment still opens a line, because eds starts at -3000 and bg is at least 0. In the speaker branch, arrayList.size() <= 0 still guards the first add, so set(size - 1) is never reached on an empty list.

This belongs with similar tidying in the same area, such as replacing bare handler message numbers in the playback screen with the named PlayHandler constants, dropping redundant findViewById casts in the dialogs, and simplifying the TTS output path. None of those touch this parser, so no callers need to change. The renamed variables are all local to this method.

A test should compare the Lyrics list produced before and after for fixed JSON inputs. For the no-speaker case, segments at 0–1200 ms and then bg 2500 should merge into one line that keeps the 0.0 start. A later bg of 6000 should open a second line. For the speaker case, a speaker change and a same-speaker gap of 3000 ms or more should each be covered, along with a result that has no array. The speaker label comes from MyApplication's context, so how to supply that in a unit test probably still needs a look.